The public news feed adapter calls Picasso and SweetAlertDialog through single-letter methods such as b(), a() and c(). These names say nothing about what each call does, so the image loading setup and the "activate accounts" share dialog are hard to read, review or change safely. The calls should use the libraries' descriptive public methods while behaving exactly as before, matching the same cleanup in the employees adapter and the alert helpers.

In onBindViewHolder the tweet photo is loaded with Picasso.get().load(tweet.getPhoto()) and then a chain of b, a, c and a before into(holder.civPhoto). Going by the employees adapter, which is being cleaned up the same way, that chain means placeholder and error both set to ic_no_photo, then fit and centerCrop. I keep that order and those drawables so the avatar still fills its view, is center-cropped, and falls back to the same icon while loading or on failure. In showActivateAccountsDialog, the dialog returned by AlertDialogs.showMessageRes gets two overloaded b and two overloaded a calls. The String overloads set the confirm text ("activate accounts") and the cancel text ("ok"), and the listener overloads set the confirm click listener, which opens SettingsActivity and dismisses, and the cancel click listener, which cancels.

I am renaming the calls in place and not moving them into a shared helper. The employees adapter gets the same straight rename, and a rename keeps this change a pure readability fix. The main risk is mixing up the overloads: b with a String is the confirm text, while b with a listener is the confirm listener. A quick manual check covers it: the photo still center-crops with the placeholder, and the confirm button opens settings while the cancel button only closes the dialog. Other single-letter calls elsewhere, such as the pDialog.b(...) still left in AlertDialogs.showInfo, probably need the same treatment separately.